The info view holder imports its generated binding class under an alias, ViewHolderInfoViewBinding, instead of its real name, InfoBinding. The alias makes the code harder to read and search. It should use the binding's actual name with no change in behaviour.

At present the file brings in InfoBinding from the app.databinding4 package under the alias ViewHolderInfoViewBinding. That alias appears in two places: as the constructor parameter type of InfoViewViewHolder, and as the type argument to DataBindingUtil.inflate inside create. The alias looks like an older naming convention tied to the view_holder_info_view layout, but it is unclear why it exists. It hides the real class name, and it reads oddly next to the other InfoView imports.

I will drop the alias, import InfoBinding directly, and replace both uses with it. Because this is purely a rename at the import level, the compiled types stay the same. The R.layout.view_holder_info_view reference and the inflate arguments stay as they are. I also need to check for a name clash, since the file already imports a component called InfoView and a nested InfoState, but none of those is named InfoBinding. No test is needed beyond confirming the module still compiles and the view holder still inflates.